Screen tests that are not shopping tests can leak state from one test to the next. Screens from earlier tests stay open, so their broadcast receivers still respond. A location found in one test is still there when the next test starts. Every screen test should begin the way a freshly started app does, so that results do not depend on which tests ran before.

Today only ShoppingTest resets the local broadcasts. Before each test it clears LocalBroadcastManager's static mInstance field by reflection and then creates a new instance. This matters because some screens fetch the broadcast manager while they are being built. Old screens also stay open across tests and keep their receivers registered. Other subclasses of ScreenTest get none of this, so a broadcast sent in one of them can reach screens left over from earlier tests. The static LocationConfig.latitude and longitude fields are never reset at all. Any screen that checks whether a location has been found would see whatever a previous test set.

I'll move the broadcast reset up into ScreenTest's startServer, which already runs before every test, and zero both LocationConfig coordinates there too. I would rather put it in the base class than repeat the reset in each subclass. The field reflection and its imports then come out of ShoppingTest, along with its @Before method.

The reset has to run before ApiServer starts and before any activity is built. The manager must exist again before a screen asks for it, because the shopping screens expect it to be there while they are built. I take 0 to mean "no location yet"; that assumption still needs checking against how the location code decides a fix exists. A test should pin down two things: a broadcast sent in one test reaches only that test's screens, and the coordinates read as zero at the start of each test.